In the download contents screen, the code that reconciles completed downloads on disk with the completed entries stored in the DB uses the vague local names `list` and `list2`. It is hard to tell which is which when calling `refreshDiffItemsWithDB`. Give them names that state their origin, without changing behaviour.

Inside the IO coroutine, the result is mapped into `DownloadEntity` objects with state set to COMPLETE. These are the items actually found on disk. The repository is then queried via `getDownloadItemFromDB` for COMPLETE rows. Both go into `refreshDiffItemsWithDB`, with the DB list first and the disk list second. With names like `list` and `list2`, nothing signals that argument order. The surrounding Korean comment says only items whose files exist on disk should be shown, so mixing the two up would invert the filtering.

I'll rename them to `realItems` and `dbItems` and keep the call order exactly as it is. That makes this purely a readability change. I'm not renaming the `refreshDiffItemsWithDB` parameters here, although they still need a look to confirm they match this meaning. No other code needs to change. Existing tests of the completed-list filtering should pass unchanged.